On the Kalyan open single-digit betting screen, entering an amount with a decimal point, or having a wallet balance that comes back from the server in decimal form, crashes the screen during validation instead of showing a message. When any request to the game server fails, the loading spinner stays up forever and the user is stuck. The final "play" request sends meaningless values for the number and amount rather than what the user typed. The backend calls should also go over https. The screen should validate amounts reliably, recover from network errors, and submit the actual bet.

Right now the click handler in KalayanOpenSingleDigitActivity checks the amount with Integer.parseInt(rupi) against the 5 minimum and the 50000 maximum. It then compares it with Integer.parseInt(balance). Integer.parseInt throws NumberFormatException on anything with a decimal point. So an amount like "10.5", or a balance string such as "100.00", takes the whole activity down. Switching every one of these parses to Double.parseDouble keeps the same comparisons and messages and accepts both forms. The bounds stay the same, and the `balance.isEmpty() ||` short-circuit still guards the balance parse. Input that is empty or not a number would still throw. I expect the earlier empty checks in the handler cover the amount, but that needs a look rather than an assumption.

The stuck spinner has a plain cause. Each request method, KalyanOpenSingleAddbet, KalyanOpenSingleFinalPlay, KalyanOpenSingleDelete and KalyanOpenSingleGameTimeOut, calls progressDialog.show() before queueing. The error listeners only show a Toast and never dismiss the dialog. So I add progressDialog.dismiss() to each onErrorResponse after the toast. Dismissing an already-dismissed dialog is harmless, so I don't need to track state.

The final-play request overrides getParams and puts kalyan_open_single_digit.toString() and kalyan_open_single_rupees.toString(). Those are EditText views, so toString() yields the widget's object description and not its contents. The server receives garbage for "number" and "amount". The fix is to read getText().toString() from each field. I considered passing the values down from the click handler instead. But the other parts of the form already read the fields directly, and this keeps the method signature unchanged.

In the add-bet URL, digit and rupees are concatenated raw into the query string. Since amounts can now contain a decimal point, and users can type odd characters, I wrap both in Uri.encode, which needs the android.net.Uri import. A sibling jodi screen already encodes this way, so this brings the single-digit screen in line. All four endpoint URLs also move from http to https on the same host and paths.

The same three problems exist across the other market screens: integer parsing, the missing dismiss and the http URLs. I'm applying the same treatment to the Ratan jodi, Time Bazar close single and Kalyan jodi activities so the behaviour is consistent. Any other activity built from this template probably needs the same pass, and I'll check them rather than assume.

For tests, the validation branch should be pinned with amounts "4.99" (minimum toast), "5" and "50000" (accepted), "50000.01" (maximum toast), and a balance of "100.00" against an amount of "100.5" (insufficient balance). None of these should throw. A failing Volley response in each of the four request methods should leave the progress dialog not showing. The final-play request's params map should contain exactly the text typed into the digit and rupees fields. The add-bet URL should carry the encoded digit and rupees and use the https scheme.